The language selection screen depends on TwineApplication to record the last chosen language. The app now runs as a Flutter application under the com.mingle.datingflutter package, so this screen should use that application class instead. The language choice must still be recorded the same way whether the save goes through the server or is done offline.

Right now LanguageSelectionActivity reaches TwineApplication.getInstance() in two places. One is onSaveSuccess, after UserRepository.saveUser answers. The other is the offline else-branch in onClick. Both calls record selectedLanguage through setLastLanguage, and they sit alongside LanguageUtils.saveLanguage and SettingsFlags.setLanguageSet(false). The running application is now the Kotlin Application class, a FlutterApplication subclass. I am giving it a lastLanguage property and a @JvmStatic getInstance(), with the instance assigned in onCreate. That lets Java callers keep the same call shape and only swap the import. I keep the call pattern, getInstance().setLastLanguage(...), instead of passing the application in or using the Context. That keeps the change small, and it matches what UserRepository already does for its base URL.

The comment in onSaveSuccess says the online and offline paths must leave the same local state, so I change both call sites the same way. The instance is a lateinit field. Calling getInstance before onCreate would throw, which matters for tests. A Robolectric test should check that picking a language sets Application.getInstance().getLastLanguage() on both the online and offline paths. Other classes that still import TwineApplication probably need the same change.